On the certification screen, a user whose stored sex is female sees the female option marked, but if they submit without tapping it again, the request goes out with the male value. The submitted sex should match what is shown, so an unchanged form does not silently overwrite the stored sex.

In DPRenzActivity, setData checks MyApp.instance.mUser.doc.userRole. When it is 0, setData marks select_right as chosen and select_left as not chosen, but it never touches mSex. Only onClick changes mSex: select_right sets it to 0 and select_left to 1. The submit code then sends String.valueOf(mSex) as value7. The field probably defaults to 1, as it does in PersonRenzActivity, so a stored female user who never taps an image is submitted as male. The fix is to set mSex = 0 in the userRole == 0 branch so the field starts from the stored value. The else branch probably relies on that default of 1, which still needs a look. I also need to update the comment above value7 so it no longer says only onClick sets mSex.

PersonRenzActivity has the same gap and gets the same fix. Request.load probably takes a leading int argument now, so both call sites pass 0, which needs checking against Request. A test should open the screen with userRole 0, submit without tapping, and expect value7 to be "0". It should also check that tapping select_left or select_right still overrides the stored value.